The login and registration screens have redundant casts that the IDE flags as warnings, such as casting `selectStateSchoolList` to `Serializable` when putting it into an intent extra. These warnings clutter the code and hide real problems. They should go without changing how data passes between screens.

When `useSelected` is true, `SearchSchoolByIdActivity` puts `selectStateSchoolList` into the `studentData` extra with an explicit cast to `Serializable`. The `else` branch passes `schoolDetailModel` with no cast at all. So the model types probably already implement `Serializable`, and the cast is noise. Dropping it should leave the call resolving to the same `putExtra(String, Serializable)` overload. Once nothing else in the file uses `java.io.Serializable`, its import becomes unused and goes too.

The one real risk is overload resolution. If `SelectStateSchoolList` also implemented `Parcelable`, or the field were declared as a broader type, removing the cast would make the call ambiguous or pick a different overload. I'll check the field's declared type and the class hierarchy before relying on this. The same cleanup applies to the casts on `findViewById` results in `SelectStateSchoolListActivity`, `RegisterAsStudentActivity` and `ValidateOtp`. The generic `findViewById` infers the target type, so the `TextView` and `Toolbar` casts add nothing, and `ValidateOtp` then loses its `Toolbar` import. A test should confirm that `SchoolListActivity` still receives `studentData` as the same deserialized object on both branches.